The audio track setup in RaopPlayback builds its AudioAttributes from bare numbers for usage, content type and the low-latency flag. A reader can't tell what they mean without looking them up. The setup should say what it means through the platform's named values, with the same behaviour.

When the track is created, the code sets usage to 14 or 1 and content type to 3 or 2, depending on candidate.getGaming(). On API 24 and 25 only, it also sets flags to 256. The comment explains that 256 is FLAG_LOW_LATENCY, but the usage and content-type numbers have no explanation at all. I'll replace them with AudioAttributes.USAGE_GAME and USAGE_MEDIA, CONTENT_TYPE_MOVIE and CONTENT_TYPE_MUSIC, and FLAG_LOW_LATENCY, so the intent is visible in the code itself. I'll rewrite the comment to drop the number while keeping the note about API 26 moving to performance mode.

The values must stay exactly the same, including movie rather than game content for the gaming case and the SDK_INT range of at least 24 and below 26. The nearby "Encoding 2… transfer mode 1" comment is probably worth the same treatment, but I'll check it separately. A test should confirm that the built attributes still report the same usage, content type and flags for both gaming and non-gaming candidates.